The content lambdas for the assessment screens are very hard to follow because they refer to Compose types through short, meaningless names. A composer, a base modifier, a composition-local map, the text composable, a column measure policy, a navigation controller, a measure scope and an alignment are each written as a two- or three-character name. Anyone reviewing or fixing the score rows, syllable cells or quiz buttons has to guess what each one is. I want these types to read by their real roles across the affected screens, with no change in behaviour.

Right now the multi-case `f` method in `ContentLambda` casts its second argument to `pw` and calls it `composer`. It starts layouts from `jz0.a`, stores `composer.l()` in an `ib1`, and builds column policies with `mt.a`, which returns an `ot`. Every piece of text goes through `o62.b`. Case 10 casts the captured object to `k31` and uses it as a nav controller. Case 15 treats its first argument as `ny0`, and the flow-row chip loop holds `e6.o` as an `ol`. The variable names and comments already say what each value is. The type names do not, so a reader has to trust the variable name and cannot check it against the type.

The cause is simply unclear naming of shared types. These same types appear in `ScoreResultContent`, `ComposeContentLambda`, `EntityPlaceholder` and probably more files. I can't rename them in one file alone. The rename has to be applied consistently across the project: `pw` becomes `ComposerImpl`, `jz0` becomes `ModifierCompanion`, `ib1` becomes `PersistentCompositionLocalMap`, `o62` becomes `TextKt`, `mt`/`ot` become `ColumnKt`/`ColumnMeasurePolicy`, `k31` becomes `NavHostController`, `ny0` becomes `MeasureScope`, and `ol` becomes `Alignment`. The sibling files also need `ly0`/`lm` as `MeasurePolicy`/`BoxMeasurePolicy`, `je` as `AnnotatedStringBuilder`, `mf` as `Arrangement`, `pf` as `SpacedAligned`, and the comment that mentions `og1.c`.

I could add more comments instead, but the code already carries many explanatory comments, and the confusion keeps coming back at every declaration. Renaming the types fixes that everywhere at once. I'm deliberately not renaming everything. `mz0`, `i72`, `yy1`, `wb2`, `bx`, `ew`, `io0.V` and `nl` stay as they are for now, because I'm less sure of their exact roles. `nl` in particular sits right next to an alignment in the syllable cell, but it may be a different kind of alignment type than `ol`, so it needs a look before I touch it. The composer's members (`N`, `Q`, `l`, `T`, `S`, `Z`, `p`, `V`) also keep their names in this file. Whether they should match the member names used in the other files needs checking separately.

Behaviour must be identical. That means every argument list stays exactly as it is: the `$changed` masks such as 196608, 48 and 199680, the default bitmasks such as 65502, 65530 and 131070, and the group keys passed to `composer.V`. The skip check `composer.N(changed & 1, (changed & 0x11) != 16)` stays, as do the 80 and 60 score thresholds, the null-score mapping to `ScoreLevel.NONE`, and the empty-description fallback. Only declared types and the class qualifying static calls change. Casts have to change along with the declarations, otherwise the code won't compile. `ContentLambda` still implements `hh0`, and I leave that interface alone.

The rename also has to reach callers and definitions I'm not editing by hand. That covers every other use of `pw`, `o62.b` and the rest, plus the declarations of those classes themselves. A project-wide IDE refactor is the right tool for this rather than text replacement, since short names like `ol` or `pw` could collide with unrelated identifiers or string contents.

For verification, a full build is the main guard, because a missed reference fails to compile. Beyond that, a UI test should pin down the visible output. The assessment row should show the title, the formatted date and the score. A score chip at 79.9 should get the MID colour and one at 80 the GOOD colour. A syllable cell with a null score should use the NONE colour, and the quiz button label should switch to the finish text on the last question. Those checks confirm the rename left the rendering untouched.